After a video save finishes in the text-overlay editor, whether it succeeds or fails, the activity does not record that the save is over. The split and cut screens have the same gap. Anything that waits on that state, such as allowing another save, stays stuck. Every outcome of a save should mark the screen as done.

The text-overlay save callback, VideoSaveListener, reaches the hosting activity through the oddly named `activity.this$0`. In `onFailure` it dismisses the dialog and shows the `toast_save_def` toast. In `onSuccess` it dismisses the dialog, copies `outputPath` to public storage and shows a toast. Neither path sets `isDownload` back to true. The split and cut activities do not reset their own `isDownload` in their finish paths either, not even in the cut screen's early "nothing to cut" return. So the text screen is not the odd one out. Its flag probably stays false after the first save and blocks the next one.

The reference is typed as a base activity, so I cast it to VideoTextActivity and set `isDownload = true` right after `dismissDialog()` in both callbacks. That covers the failure path too, not only success. The cast assumes this listener is only ever attached from VideoTextActivity, and I still need to confirm that. I also need to check where `isDownload` is set to false before a save starts. A test should run a save that fails, then a save that succeeds, and check that a second save can be started after each.